TextBadgeDrawable no longer builds because its base drawable class stopped exposing the main paint as a directly accessible property. The badge should still get its background color and fill style set, and still draw its rounded background, through whatever access the base class now offers.

Right now TextBadgeDrawable reads and writes `mainPaint` directly. It does this in two places. One is the setup block that computes `totalWidth`, calls `setBounds` and sets the background color and FILL style. The other is `draw`, where `canvas.drawRoundRect` is called with `cornerRadius` and the bounds from `getBoundsRect()`. The base class now gives access to the paint through a `getMainPaint()` accessor, probably to keep the field encapsulated, so the direct references no longer compile. I'll route every use through `getMainPaint()`. That matches how this class already reaches the bounds, through `getBoundsRect()`.

I should check that `getMainPaint()` hands back the same Paint instance each time and not a copy. If it returns a copy, the color and style set during setup would be lost before `draw` runs. Other subclasses of the same base probably need the same update, and that still needs a look. A test should pin down that a drawn badge fills its rounded rect with `backgroundColor`.